Storing any histogram series opens it in the data view panel, even when the user did not ask to see it, such as when another editor or an undo stores it. A newly created series should still appear, and a series already on display should refresh. No other pane should open.

Today `Desktop2.putModel` calls `DataViewPanel.showHistogram(name, series)` for every `HistogramModel` it stores. Creating a series in this panel relies on that call, but so does every other store of a histogram, so unrelated edits and undos pop up a data view pane. Dropping the call from `putModel` would leave open panes stale after an edit. Instead I give `showHistogram` an `open` argument. When `open` is false, it returns early unless `panes` already holds the key "Histogram " + name, so a series already on display is rebuilt. `putModel` passes false, and the creation path calls it itself with true after storing. On creation, the false call from `putModel` runs first and does nothing, so the pane is built once.

Alongside this, `getModels` should reload every time, because an opened project replaces the data. The cost of that still needs a look. `TagSearchTest` should dispose of any data view window it leaves behind. A test should check three things: storing a series that is not shown opens nothing, storing one that is shown refreshes its pane, and creating a series opens it.